Several activities still cast the result of findViewById for the toolbar explicitly before passing it to setSupportActionBar. Since the generic findViewById infers the type, these casts are redundant, trigger lint warnings, and in some files keep an otherwise unused Toolbar import alive. Clean them up without changing behaviour.

In VideoRecord.onCreate, the view found by findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. With the generic findViewById on AppCompatActivity, the return type is inferred from the parameter that receives it. setSupportActionBar takes a Toolbar, so the cast adds nothing. Dropping it leaves the androidx.appcompat.widget.Toolbar import unused in this file, so that import goes too. I don't expect the runtime behaviour to change. If the layout's toolbar view were not actually a Toolbar, the failure would still be a ClassCastException at the same call, now from the inferred cast.

The same pattern appears in Latest, NewArrival, VideoSound, HashTagVideoList and MyFavorite, so I'll fix them together. I'll only remove the Toolbar import where nothing else in the file uses it. MyFavorite still declares a Toolbar local, and Latest and NewArrival probably reference Toolbar elsewhere, so those keep their imports. No new test is needed. A compile plus opening each screen to confirm the toolbar title still shows is enough.